The PO email route cannot be built or used with the real navigation and Compose libraries. It is written against route and navigation helpers that the screen's navigation setup and sheet handling do not match: RouteContent, backStack.currentDestination, VisibilityMode, Result.handle and CoreUtils.emailScreen. It also passes the view model's selectedIndex where the email screen expects the number of uploaded attachments. The route should work as a standard navigation-compose destination. A successful send should move to the PO detail screen once. Back should close an open attachment sheet. The screen should show the real attachment count.

Today SubmitEmailScreen renders the content for the "sendEmailScreen" route. It reads the submit state and the PoEmailViewModel values during composition. When the state is SUBMIT_EMAIL_SUCCESS it checks the current destination. If that destination is not "poDetailScreen", it navigates there with a remembered options lambda. It then remembers a ModalBottomSheetState for the attachment uploader and wires a back action that depends on whether that sheet is visible. Finally it calls CoreUtils.emailScreen with some two dozen positional arguments. The logic is sound, but every framework touchpoint goes through names that do not line up with the AndroidX types the rest of the method already uses, such as ModalBottomSheetKt.rememberModalBottomSheetState. So the route is not a usable destination.

First, the class has to be what navigation-compose expects as destination content. That is probably a Function4 over the animated scope, the back stack entry, the composer and the changed flags, not a RouteContent. The navigation calls move to the real NavController API. The current destination comes from getCurrentDestination() and its route from getRoute(). navigate takes the route string first and the options builder second, the reverse of today's argument order. A null destination still counts as "not there yet". The guard still stops a new navigation on every recomposition while the state stays SUCCESS.

Second, back handling. Result.handle(uploaderVisible, action, composer, 0) becomes Compose's BackHandler with the same enabled flag and action. BackHandler's compiled form takes a changed int and a defaults mask, hence the extra trailing 0. The local that holds the hidden sheet value becomes a ModalBottomSheetValue in place of VisibilityMode. The remembered sheet state already passes ModalBottomSheetValue.Hidden directly, so behaviour there does not change.

Third, the screen call. The new emailScreen composable, exposed as PoEmailScreen, lists its tenth parameter as attachmentCount and its eleventh as pdfLabelIndex. Today that tenth slot receives poEmailViewModel.selectedIndex, which is the wrong value in a slot of the same Int type. It should be poEmailViewModel.attachments.size(). That matches ViewModelValueLambda kind 5, which removes from the same attachments list by index. With this many parameters the compiled composable probably takes several changed ints, so the call ends with 0, 0, 0 instead of a single 0. Since arguments are positional and several callbacks share a type, I need to check the rest of the order against the new signature, not only the slot I am fixing. The doc comment should then name PoEmailScreen.emailScreen.

I considered keeping thin adapters named like the old helpers so that the call sites stay put. That would keep an extra layer whose only job is to forward to NavController and BackHandler, and it would hide the argument-order difference in navigate. Calling the library APIs directly is clearer. The replace-group bookkeeping stays as it is: the outer group opened at the top is closed after the SUCCESS branch, and the inner group inside that branch is opened and closed as a pair.

A test should pin down the navigation guard. It should show that SUCCESS navigates to "poDetailScreen" once, does not navigate again when that is already the current route, and does navigate when the current destination is null. It should check that a back press while the attachment sheet is visible runs the hide action, and that BackHandler is disabled when the sheet is hidden. It should also check that the count passed to the screen follows attachments.size() as files are added and removed, and not the selected label index.